In the AI counsel question screen, the popular questions listed after tapping "Actualizar" do not show properly. A row does not span the width of the list, so a question can come out squeezed, wrapped oddly or cut short. Tapping a question should reliably open its answer, whether the user taps the question's words or the triangle beside them. Every popular question should appear whole across the list, and both tap targets should lead to the answer for that same question. These questions are a main way into the chat, so a cramped or unreliable row matters.

Today `QuestionAdapter.onCreateViewHolder` inflates `ItemAiRecommendBinding` with only the inflater and no parent. The comment above that call already says so: the item's root layout params come from RecyclerView's defaults rather than the XML. Whatever width the item layout declares for its root is therefore dropped, and the row probably ends up sized to its content instead of the list. That fits what users see. The question text gets a narrow box, long questions wrap badly or lose their ends, and the area that responds to a tap is smaller than it looks.

The fix is to inflate against the RecyclerView with `inflate(inflater, parent, false)`. The XML's root layout params then survive, and RecyclerView still attaches the view itself. I could instead set layout params by hand after inflating, either in `onCreateViewHolder` or at bind time. That would mean the XML no longer decides the row's size, and any later edit to the layout would silently disagree with code. Passing the parent is the normal, one-line way to let the layout file rule. The old comment describes the behaviour I'm removing, so it goes too. The `vm` assignment on the binding stays as it is.

The test has to reproduce the real flow. The list starts empty, so it taps `btnRefresh` when there are no items and waits for the adapter to fill. Rows beyond the first may be off screen, so for each index it scrolls to that position and idles long enough for the slide-in to finish before reading the view holder's binding. On the default Robolectric screen the question screen leaves the list no room at all, which is a separate problem. So I pin the test to a phone-sized `w360dp-h640dp` configuration and keep this check about the rows themselves.

For every row, the test should pin down four things. The triangle `btnNext` has a drawable. The words view `textContent` is exactly as wide as the list. Its layout ends at the last character of the text, and no line is ellipsized. The laid-out text height fits inside the view minus its total top and bottom padding. Those checks catch squeezed rows, truncation and clipping together, and the assertion message carries the text, widths, line count and heights so a failure is readable.

Finally, the test checks navigation. Tapping the words of row 0 and the triangle of row 1 should each reach `answerFragment`, and `textQuestion` there should show the same question text. The test then taps `btnReturnQuestion` to get back to `questionFragment` before the next case. A small `question()` helper on the activity, which reaches the `QuestionFragment` through the nav host, keeps those lookups short.